When a user binds a bank card, the final bind request sends the name and ID number returned by the earlier card-number lookup. It ignores what the user typed into the name and ID fields. The bind should submit the user's own entries, the same values the send-code step already uses, so that corrections the user makes are honoured.

In the bind task's doInBackground, ReqApi.bindCard receives submitCardnoResp.realName and submitCardnoResp.identityNo. These are the values from the lookup response. The comment there says this is intentional, yet the name and ID are editable fields, and sendCode reads them from those fields. So if the user edits the prefilled name or ID, the verification code goes out for one identity and the bind is submitted with another. The fix is to read mFtv_username and mFtv_identityno, trimmed, at bind time. I'll also reword the comment so it no longer states the old behaviour.

The bank fields, submitCardnoResp.bankNo and bankCardNo, stay as they are, because they come from the card lookup rather than from user input. The phone number is still read untrimmed from mFtv_phone. I'm leaving that alone, although it is probably worth checking whether sendCode trims it. The dialog path guarantees codeVO is set, so that assumption holds. A test should edit the name and ID after the lookup, confirm the bind, and check that bindCard receives the edited, trimmed values.